In HttpRequestUtil, the local HttpClient used for the GET request is called `httpClicent`, a misspelling. It makes the code harder to read and search. It should be spelled `httpClient`, and the request should behave exactly as it does today.

The method builds HttpParams with a 6000 ms socket timeout and creates a DefaultHttpClient from them into a local named `httpClicent`. It then executes an HttpGet on the url, logs the status code, and branches when the status is 200. The only problem is the typo. Anyone grepping for "httpClient" misses this spot. The name also looks like a separate concept next to the `HttpClient` type.

I'll rename the local only where it is declared and in the `execute` call that reads the response. I'm not restructuring or touching the timeouts, the logging, or the status handling, because the goal is a pure spelling fix. The same kind of cleanup is happening for misspelled identifiers in other classes. The variable is local, so no other file depends on it. I should still check that no other use of `httpClicent` remains further down the method. There's no behaviour to test beyond the class still compiling, and the GET request should work unchanged.